The phone-editing fragment's view binding calls helpers named `Utils.a` and `Utils.b`. These names are unclear and probably don't match the binding library the project builds against. The binding should use the library's descriptively named lookup and cast helpers, so it compiles and is readable.

Right now the binding looks up `recyclerView` (`rvNumbers`) and `etPhoneNumber` with `Utils.a`, passing the source, the id, a description and the expected class. That matches a "find required view and check its type" operation. The save button is already fetched with the named `Utils.findRequiredView`, and then `Utils.b` turns that view into a `Button` for `target.saveButton`, which is a cast. The file therefore mixes one readable helper with two opaque ones, which suggests the library offers named versions of all of them. I'll map the four-argument lookup to `findRequiredViewAsType` and the cast to `castView`, keeping the ids, description strings and the click listener that calls `saveNumbers` as they are.

I could add `a`/`b` aliases to `Utils` instead. I'd rather not: that is the library's internal class, and aliases would only keep the unclear names around.

In other binding classes, `a` also appears in a three-argument form that is really `findRequiredView`. So the replacement has to go by arity there, but this file only uses the four-argument form. The sibling bindings need the same rewrite.

A test should check that:
- inflating the fragment binds every field as non-null and of the right type;
- clicking the save button calls `saveNumbers`;
- a missing id fails with the given description.